Once a recording passes 3000 packages, the saved data windows no longer match the packages they should cover. Received ECG packages should sit in a fixed ring of 3000, with each new package taking the place of the one 3000 earlier, so captured windows stay correct in long sessions.

Here the package is stored with `List.add(mReceiveTotalPackageIndex1 % 3000, packageData)` on `mRealTimeHeartRatePackage`. `add(int, E)` inserts and shifts later items rather than replacing. Up to 3000 packages the slot equals the list size, so it simply appends, which is probably why this went unnoticed. After that, the index wraps while the list keeps growing. Each insert pushes older packages one place further along, so slot `n % 3000` no longer holds package `n`. Any window later read by slot gets the wrong packages, and the list grows without bound.

The fix is to append while the list holds fewer than 3000 packages and replace the slot with `set` after that. The same wrong pattern appears in `InteractMonitorHandler`, `PackageReceiveHandler` and the simulation path in `PackageDataHandler`. So I will write one shared static helper on `InteractMonitorData` and call it from all four, instead of fixing each place separately. The count must still be read before it is raised further down. A test should push a bit over 3000 packages, trigger a saved window that spans the wrap, and check that the saved bytes equal exactly the packages the window covers.